The wallpaper detail activity has two leftover local variables. One is a temporary that only copies the image resource extra into `currentImageRes`. The other shadows `contentResolver` with itself before the gallery save. Remove this clutter so the code reads cleaner, with no change in behaviour.

In the setup code, `imageRes` is read from the intent with `getIntExtra(EXTRA_IMAGE_RES, 0)` and then immediately assigned to `currentImageRes`. Apart from that assignment it is probably not used, but I need to check the rest of that method before I drop it. The comment says a missing extra gives 0 and that this skips `setImageResource`, so the default of 0 has to stay exactly as it is. In the save path, `val contentResolver = contentResolver` just rebinds the activity property to a local with the same name. That is redundant and confusing to read.

I plan to assign the extra directly to `currentImageRes` and delete the shadowing local, so later calls use the activity's `contentResolver` property directly. This is a pure cleanup. The main checks are that it compiles and that no other code refers to `imageRes`. A test could confirm that a missing extra still leaves `currentImageRes` at 0, and that saving a wallpaper still inserts a MediaStore record.